Reversing a video that has no sound track in the AI editor has no test coverage. A silent clip is a plausible edge case for the reverse tab, since its composition carries no audio item. The wanted outcome: the editor switches to playing the reversed copy with no audio. The reverse then finishes just as it does for a clip with sound, with its overlay hidden, touches accepted again, and the activity still open. A regression here could leave users stuck behind the overlay.

The existing tests in this class exercise the editor with clips that carry sound. The reverse tab writes a reversed copy into the app's files directory as revert_video.mp4 on a background revertThread. It then swaps that copy into the session's track. While this runs, the editor shows revertOverlay and probably sets FLAG_NOT_TOUCHABLE on the window. When the audio item is absent, the finishing step could trip over the missing audio and never clear that state. Whether the production path handles this cleanly still needs a look, but the behaviour should be pinned down either way.

I am adding a single test that uses the same device shadows as the other playback tests. It builds a DeviceClip with 30 frames and audio off, opens the editor, supplies a 64×64 SurfaceTexture, and waits until playbackController exists and loadingBar is hidden. It then clicks ai_reverse_tab, joins revertThread with a 20-second bound, and registers the same silent clip at the reversed path so the device reads the copy as soundless too. It waits for progressContainer to reach GONE. One trap is that AppState is process-wide, and an earlier test can leave reversedVideoPath set, which would make the reverse tab replay that stale copy. The test therefore clears reversedVideoPath first, along with DeviceExtractor and DeviceGpu.

The assertions check five things. Track 0's URI path must be the reversed file, and previewBundle.getAudio(0) must be null. The activity must not be finishing. revertOverlay must be GONE and the window flags must no longer include FLAG_NOT_TOUCHABLE. No other code changes with the test.